The activities in this SDK still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts add nothing now that the lookup is generic, and lint flags them as redundant. The cleanup should cover the login screen and the identity-verification screen, and behaviour must not change.

In `KLLoginActivity.onCreate`, the code looks up `accountEt` and `passwordEt` through `AppConfig.resourceId(..., "id")` and casts each result to `EditText`. `Perlate` does the same for `realNameEt` and `idCardEt`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type, so the casts are noise. I'll drop the casts and keep the field types and resource names as they are. The `kl_login` lookup chains straight into `setOnClickListener` and has no cast, so it stays the same.

The edge case is the runtime check. Without the explicit cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so failure behaviour is unchanged. This relies on the project's compile SDK being at least API 26. I still need to confirm that in the build config, along with any other activities that have the same pattern. No new test is needed. The check is that the project compiles and that both screens still inflate and read their input fields.